Two problems with photo dial sync. When a second batch of dial downloads starts, the finished-count is left over from the previous batch, so the "all downloaded" event can fire early or never fire. When a dial record is copied from the server into the local bean, its creation time is lost.

The download method sets downloadTotal to list.size() and relies on a counter reaching that total to post PhotoEvent(3) exactly once. The counter itself is never reset there. After a first batch, downloadFinishedCount probably still holds the old total. A new batch then starts from that value, so the equality check can be skipped past or hit at the wrong moment. I'm resetting the counter to zero at the same point downloadTotal is set, so each batch starts clean. An overlapping batch would still share the field, and that probably needs a separate look.

In the server-to-local conversion, mobileId, watchId and salution are copied, but createTime is only written when the server value is 0, where the current date is used. A nonzero server createTime never reaches dbBean. I'm copying it unconditionally before that fallback check so the fallback still covers the zero case.

Tests should cover three things: two consecutive batches each fire the event once; a nonzero server createTime is kept; a zero createTime still gets the current date.